ComposeInvoker's invoke method returns UnitValue.INSTANCE from both of its branches instead of Kotlin's own Unit. Callers that expect the standard Unit object get a different type back. This Function2 should return Unit, as every other lambda and callback in the app is meant to.

ComposeInvoker implements Function2. Both branches of its switch follow the same steps: call num.intValue(), then call either TaskScheduler.render or DetailScreenKt.ResponsiveSetWallpaperButton with updateChangedFlags, composer, this.content and this.flag, then return UnitValue.INSTANCE. Compose and Kotlin callers treat the result of a Unit-returning lambda as kotlin.Unit. Handing back a separate singleton is inconsistent at best, and it breaks anything that compares against or casts to Unit.

The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. I am not wrapping or aliasing UnitValue, because the standard object already exists and is what other code expects. The same replacement is needed wherever UnitValue.INSTANCE is returned, including ActivityActionCallback, SwitchingFunction1, MeasurementClient's suspend paths (where COROUTINE_SUSPENDED still has to pass through unchanged) and ComposeLambdaDispatcher. Other uses of UnitValue still need a look. A test should invoke each branch and assert that the result is Unit.INSTANCE.